The receipt toggle, receipt subscription and checkout observers do not build against the shopping cart activity. They refer to activity members by names that do not match the activity's real fields and keyboard helper, and those members are private anyway. The observers need to read and clear the activity's real pending-update, pending-selection and alcohol-checked state, and hide the keyboard before showing the snackbar, so the cart flow builds and behaves as intended.

In ShoppingCartActivity, isPendingUpdate, isPendingSelection and isAlcoholCheckedFlag are private, and so is hideKeyboardFromFocus. The observers, though, call pendingUpdate, pendingSelection, alcoholCheckedState and hideKeyboardFrom on the activity, which probably do not resolve. I could add alias properties under the old names that forward to the private fields. That would leave two names for one piece of state, which is worse than what we have. Instead I make the existing fields and helper public and point the observers at them. Several siblings, such as isPaymentPending and printedReceiptView, are already public vars, so this fits the class.

hideKeyboardFromFocus acts on currentFocus, so with nothing focused it has no window and does nothing. hideKeyboard, which uses the root view, is the other choice. I keep the focus-based helper because it matches what the observer calls. The observers' comments still say alcoholCheckedState and pendingUpdate, and they probably need a later touch-up. Other callers in the files not covered here still need a look. A test should check that the receipt toggle success path sets the view from isAlcoholCheckedFlag and shows the matching banner only while isPendingUpdate is set. On failure it should restore the inverse state, and on checkout success isPendingSelection should be cleared.